Several locals and parameters in the function browser dialog have one- or two-letter names that say nothing about what they hold. Examples are the column-label vector and the browser reference held by the window listener. They should have descriptive names so the code reads clearly. Behaviour must not change.

In setupTable the vector that holds the column headings is called cs. Only "Name" is added to it before it goes to setColumnLabels. The nested SymWindow adapter takes its functionBrowser as t and stores it in target, which it later uses to forward window closing to Dialog1_WindowClosing. Neither name tells a reader what the value is. This is part of a wider pass over the template-argument panels and the rule loader, where t, s, obj and column are being given meaningful names. So I'm renaming cs to labels and t to browser. The browser name also matches what the caller in the object panel now calls its functionBrowser local.

These are purely local renames. The SymWindow constructor parameter isn't visible to callers by name, and the setupTable vector is method-scoped, so nothing else needs changing. I'm leaving the field target alone because it is referenced elsewhere in the listener. There's no new behaviour to test. It's enough that the class compiles and the dialog still closes through the adapter.